The main screen's bottom tabs are missing features. No role gets a message tab, and a manager who is not on a grab-order role gets no review tabs for masters or stores. Also, when a fresh profile comes back with a different business role or manager flag, the screen switches role but can keep the old tabs' state. Every role should get a "消息" tab before "我的". A manager should get "师傅审核" and "门店审核" tabs. A role switch should show the right tab set.

MainActivity builds its tabs from tabRoleType and tabManager. A non-manager with role type 3 or 4 gets "抢单", and after that the list ends with "我的". When the profile reports a business role or manager flag that differs from the one the tabs were built with, it sets the current role and calls recreate(). A recreated activity restores the fragment state of the old tabs, so a new tab layout can collide with that saved state. I'll add a manager branch that adds MasterCheckFragment and StoreCheckFragment, and append MessageFragment before MineFragment for every role. For the switch I'll start a new activity from getIntent() and finish() the current one instead of recreating, so the new screen starts clean.

The existing tests need updating. The store owner's main screen now also shows "消息" between the other tabs. The role-switch test should use a designer profile with isManager 1, wait for the current role to become DESIGNER, and then check that the next activity shows 工作台, 订单, 师傅审核, 门店审核, 消息 and 我的. That test covers the restart path. BizTestBase should seed SaveUserInfo's roleType, as a returning user's saved profile would. Otherwise the starting tabs may not match the logged-in role, and the switch comparison would be meaningless.